In the simple player screen, the top bar's title colour and the back button tint are given as the bare integer -1. A comment is needed to explain that this means opaque white. The null check in onBackPressed also carries a cast it does not need. Other activities have the same habits. This is a readability cleanup that should leave the screen looking and behaving exactly as it does today.

Right now SimplePlayer sets the top bar text colour with setTextColor(-1) and tints the back ImageButton with setColorFilter(-1), plus a comment saying -1 is opaque white. The value is correct, but the reader has to trust the comment. Color.WHITE is the same int (0xFFFFFFFF, which is -1), so swapping it in changes nothing at runtime, and the comment becomes redundant and can go. That means adding the android.graphics.Color import. I'm not introducing a local colour constant, because the framework already names this colour. FeedbackActivity uses the same -1 pattern for its title and back button, so I'll change it the same way, for consistency.

In onBackPressed, the null test casts getCachedView(ViewIds.videoPlayer) to NiceVideoPlayer before comparing it with null. A cast has no effect on a null comparison, so I'll drop it there. I'll keep the casts where isFullScreen and exitFullScreen are called. Behaviour must stay identical. When the player is fullscreen, back should still exit fullscreen and return. Otherwise it should fall through to the inherited handling. Any check here is mostly visual: white title and back icon, and back leaving fullscreen before closing the activity.